StudioApp, the editor's application class, still works against the old settings, preferences, registration and status-bar types, but the shared reader base it extends (ViewerController) and the editor's launcher have moved to the new ones. As a result the editor no longer lines up with its base class and will not build or start. StudioApp needs to use the same settings folder, install folder, preferences type, recent-files helper and registration handling as the rest of the program. That way the editor keeps its comments, dock layouts, EULA marker and license where the launcher and base class expect them.

Right now StudioApp builds its settings with new StudioSettings() in both the constructor and the restart path. Its settings() accessor casts the inherited field to StudioSettings, and getPreferences() returns BaseSettings. Every per-user file is placed under StudioSettings.settingsDir: the .mycomments and .recentcomments files, dock.xml, fingerdock.xml and the .eulainfo marker. Every install-relative path goes through BaseSettings.getInstallDir(): the startup log line, the Mac receipt verifier library under the Java subfolder, and the PDFNet resource search paths under lib/aim, lib/cad, lib/dem and lib/som. The status helper is a StatusBar built from the settings folder and the settings object. Registration calls go to LicenseFiles and catch AuthException.

The base class now declares its settings field as AppPreferences and its statusBar field as RecentFiles. The launcher points AppLog.logDir at AppSettings.settingsDir. So StudioApp no longer fits the types it inherits, and it would also put the editor's files in a different place from where its log goes. I could keep the old classes alive as thin wrappers. But that would leave two settings hierarchies where each could name a settings folder, and the "User Settings Directory" log line could disagree with the actual log location. I'd rather move StudioApp fully onto AppSettings and AppPreferences. The settings folder, install folder and preferences object then each come from one source. The static members I use (settingsDir, isStaticFlagA, isStaticFlagB, getStaticFieldValue, getPurchaseUrl, getInstallDir) just change owner, and the call sites stay as they are.

The registration calls move one for one to LicenseManager: readKey where readLicense was, refreshRegistration in the background thread, and isRegistrationChanged(this, true) in allowUpgrade. The exception type becomes LicenseException2. The startup path reads getMessage() from it to get the rejected product code, and the argument handler logs getDetail(). I still need to confirm the new exception offers both methods. I also need to confirm it stays separate from PDFException and IOException, because the handler catches those in a multi-catch before it. The Logger import changes package too, and the receipt-check log line has to keep resolving.

The cast inside settings() has edge cases. It is sound only while every assignment to settings is an AppSettings. Both the constructor and the restart path have to change together, otherwise the cast fails after a restart. The restart path saves the product code and edition as "code&edition" before rebuilding settings, and that ordering has to hold. getPreferences() can return AppPreferences directly, since AppSettings is passed through as one. The statusBar field keeps its name even though it now holds a RecentFiles. Renaming the field belongs with the base class, so I'm leaving it. A few comments still mention the old class names; they can be tidied separately.

Beyond this file, I should check that any other code calling StudioApp.settings() or getPreferences() compiles against the new return types. Some callers probably rely on StudioSettings-specific methods like getProductCode, getProductEdition, getRegistrationUrl and initializeApp, and those need to exist on AppSettings. EulaDialog gets c.getAppSettings() and should take the new type.

A test should check that the comment files, dock layouts and EULA marker resolve under AppSettings.settingsDir, the same folder the launcher uses for the log. It should check that getPreferences() and settings() return the same instance. After a simulated restart, settings() should still be an AppSettings with the saved product code restored. Install-relative paths should start from AppPreferences.getInstallDir().